Two bugs need fixing. The position reported for a selectable node among its parent's selectable descendants is wrong, so accessibility "item N of M" style info is off. Manifest lines that repeat a pack name are silently accepted twice instead of being reported as errors.

When collecting selectable descendants of a parent, I bump `index` for every other selectable node whose `layoutNode.depth()` is smaller than this node's. Depth says how deep a node is, not where it sits among its peers. Nodes at the same level probably share a depth and so never count each other, which gives a wrong position. The layout node already carries `placeOrder`, so I compare that instead. A node then counts the selectable nodes placed before it, and the first one gets index 0. A test should put two or three selectable siblings under one parent and check that they get consecutive indices in placement order.

In the manifest parser, the final branch calls `set.add(str)` and ignores the result, so a repeated name yields a second `ManifestEntry`. I make the duplicate check its own branch. It reports "nombre repetido" with the line number and keeps only the first entry. Because it comes after the family checks, a line that is invalid for another reason does not reserve its name. A test should feed a repeated name and expect one entry plus one error line.